The app's shared configuration doesn't hold several things other parts of the app now expect it to provide.

The image editor is getting sticker packs, sold one at a time. The configuration needs to list those packs and remember which ones were bought across restarts. The settings' hidden debug panel needs its on/off state and its own record of purchases kept. The home widget needs a place for favourite parts. The editor needs a way to remember which frame it starts with.

Without this, the editor, store, widget and settings have nowhere consistent to read or store this state.

Today AppConfig reads a handful of flags and the selection index from preferences in its constructor. Inside one try block it fills savedImages from a JSON object of gallery slots and boughtItems from a JSON array. It has small writers such as putBoolean. There is nothing about sticker packs, debug purchases, widget favourites or the editor's starting frame. The reworked activity and the new EditorCallbacks need all of these. For example, EditorCallbacks' kind-4 handler removes a pack id from config.boughtStickerPacks and writes the list back under PREF_BOUGHT_STICKER_PACKS using ListSerializer(2). So that list has to exist, be mutable, and be loaded from the same key in the same JSON-array form.

For the packs, I build five StickerPack entries in the constructor. Their folders under assets/stickers are cats, faces, hats, hearts and stars, and their product ids are "editor_sticker_pack_" followed by the 1-based position. Deriving the ids from the position keeps the list order and the store ids in step. For the bought packs I use ListSerializer.parse with a null default instead of another hand-written JSONArray loop. parse already returns an empty list for missing or unreadable text, so this field can be read outside the try block. It stays loaded even if another preference is malformed, and it stays in the same format the callbacks write.

Debug purchases get a boolean read from PREF_DEBUG_PURCHASES and a list read from PREF_PURCHASES. I put that list's loop in the existing try, next to the other JSON arrays. One consequence: a corrupt gallery-slot value would now also skip loading the debug purchases. That is probably acceptable for a debug-only list, but worth keeping in mind. addPurchase skips duplicates and then calls savePurchases, which rewrites the whole array. isVerified and initialized are declared as constant false, with a comment saying both stay off, so only what the store's purchases grant is unlocked. favorites starts empty and ignoreFavorites is a plain field; neither is persisted yet, as the comment notes. setSelectedFrame stores the editor's starting frame through putInt under PREF_SELECTED_FRAME. I need to check that putInt's parameter order really is value then key, since the call passes the frame first.

Elsewhere, the editor settings, the store screen and the widget have to read these fields instead of keeping their own copies. Whoever reads PREF_SELECTED_FRAME should treat 0 as no frame.

Tests should cover these points:
- There are five packs in the stated order with ids editor_sticker_pack_1 through _5.
- A missing or garbled PREF_BOUGHT_STICKER_PACKS yields an empty, mutable list.
- A list serialized by ListSerializer round-trips through a fresh AppConfig.
- addPurchase called twice with the same product stores it once and survives a reload.
- setSelectedFrame's value reads back from PREF_SELECTED_FRAME.